Several Robolectric test classes that extend the shared server test base each carry their own copy of two helpers. One clicks a view once the 500 ms click debounce has passed. The other checks which screen was opened and with what "values" extra. The copies differ slightly, and each new screen test repeats them. The base class should offer both once, so tests stay short and consistent.

Right now PlanDetailTest, TodayPlanTest, MineTest, SensorConnectTest and SensorTrainingTest each idle the main looper for 600 ms before performClick, because CheckDataTools drops taps that come within 500 ms of each other. All but SensorTrainingTest also read getNextStartedActivity and compare the component class name. PlanDetailTest always compares the "values" array. TodayPlanTest compares it only when values are given. MineTest returns the Intent. SensorConnectTest checks only the first element. The base already has nextStarted, so I'll add tap(View) and assertOpened(Activity, Class, Object...) beside it.

assertOpened compares the values only when some are passed, so MineTest's bare class check and TodayPlanTest's ResultListActivity check keep working. It returns the Intent so callers like MineTest can inspect extras. The catch is SensorConnectTest: it now compares the whole array against {"PL001"}, which is stricter than checking index 0 and should hold for a single-id extra. Each subclass then drops its local copy and the imports that go unused, and the base gains the assert, View and Duration imports. The tests themselves pin down behaviour. TodayPlanTest's untimed double tap should still open nothing.